The chat screen misbehaves in several ways. Scrolling to the top fires the request for older messages over and over while one is still in flight. After older messages arrive, date headers are missing or wrong. The loading state after a file download never clears because the completion broadcast is not received. Picking a second attachment with a longer name than the first shows the name cut short. The presenter also does not appear to be provided to the activity. I want one page request at a time, correct date headers on every render, download completion handled, full attachment names, and a working presenter.

The `presenter` field in ChatActivity is a plain package-private field with no annotation. Nothing in this class assigns it, yet `loadNextPage` and other paths call into it. The project probably uses field injection in its activities, so the missing `@Inject` likely leaves it null or unprovided. I'll annotate it and import `javax.inject.Inject`. I still need to confirm that the component injects into ChatActivity, either in `onCreate` or through BaseActivity, and that ChatPresenter has a binding.

For pagination, the scroll listener calls `loadNextPage()` whenever `findFirstVisibleItemPosition() == 0`. `onScrolled` fires repeatedly during a fling or while the user holds at the top. Each call checks only `chatPagination.isNextUrl()`, and that stays true until the response replaces `chatPagination`, so the same URL gets requested several times. I'll add a `nextPageRequested` flag. It is set when a request goes out and checked in the scroll listener. I considered keying off the `isLoading` binding value instead, but that state is shared with downloads and sending, so it would block or unblock pagination for unrelated reasons. The flag has to be cleared on every way a request can end: in `appendChat` and `showInitialChat` on success, and in `showSnackBar` and `showError` on failure. If one of these is missed, scrolling up stops working for good. `showError` and `showSnackBar` may fire for non-pagination failures too. Clearing the flag there does no harm, because the next scroll only re-requests if a next URL exists.

The date headers break because `lastDateLabel` is reset only in `showInitialChat`. `appendChat` re-renders the whole list, old and new messages together, but keeps the label from the previous render. The first item of the new render can then match the stale label and lose its header. The render method rebuilds from scratch, so its state should start fresh. I'll reset `lastDateLabel` at the top of the render loop and update the field comments to say it resets on every render. The reset in `showInitialChat` becomes redundant but harmless.

The download receiver is registered with `RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download manager from another process, so the receiver probably never gets it and the loading state stays on. Registering it as exported lets the completion arrive. The receiver already ignores any download that isn't the latest enqueued one, which keeps its effect narrow. I should check that the `onReceive` handler reads the download id from the intent and compares it.

For the attachment name, `setText(fileName)` runs before `setFilters` installs a `LengthFilter` of the new length. When a previous, shorter file left a smaller cap in place, the old filter truncates the new text. The fix is to install the filter first and then set the text. The comment about the watcher relying on the cap to detect erasing stays next to the filter call.

Tests should cover these points. Repeated scroll events at position 0 should produce one `presenter.loadNextPage` call until a response or error arrives, and after an error scrolling should trigger a request again. After appending a page whose last older message shares a date with the first previously shown message, exactly one header should appear per date. Picking a short-named file and then a longer-named one should show the full second name. A completion broadcast for the latest download id should clear loading.